In ActionCapture's onCreate, the local holding the activity's root RelativeLayout is named `layout1`. There is no second layout, so the numeric suffix misleads readers. It should have a plain, descriptive name so the setup code reads clearly, with no change in behavior.

In onCreate, the activity looks up the RelativeLayout with id layout_action_capture and stores it in a local called `layout1`. It then builds a MATCH_PARENT LayoutParams and adds the new ActionCaptureView to that layout. Nothing else in this method uses a numbered layout, so the "1" suggests a sibling that does not exist. I'll rename the variable to `layout` and update its single use in the addView call.

The variable is local to onCreate, so nothing outside the method depends on the name. Nothing in the method is already called `layout` that the new name would collide with, but I'll let the compiler confirm that. I notice the layoutParams object is built and never passed to addView. I'll leave that as it is so this stays a pure rename with no behavioral risk. No test needs to change. A launch of the activity showing ActionCaptureView attached under the root layout, as before, is enough.